The AWS probe continuation still builds its logging interceptor and its call through opaque single-letter types, such as g.i.a.d and w.m0.f.e. Meanwhile ProxyConnTest and the domain probe now work with real OkHttp types. The file should use the logging library's own builder and pass a plain OkHttp Call to ProxyConnTest, so it compiles against the new signature and stays readable.

Right now JobAwsContinuation creates a logging builder through g.i.a.d.a(). It sets the level with g.i.a.b.BASIC, an int field to 4, and two string fields to "Request" and "Response", then builds it. Its result is discarded. After that it wraps the OkHttp call in w.m0.f.e before handing it to ProxyConnTest. ProxyConnTest's constructor now takes an okhttp3.Call and calls execute() and isSuccessful(), so the wrapper no longer fits. The call from server.newCall(request) is already a Call and can go in directly.

For the logger I map each setting to the LoggingInterceptor builder: setLevel(Level.BASIC), type, requestTag and responseTag. The 4 becomes Log.INFO, which is 4 in android.util.Log, so behaviour stays the same. The built interceptor stays unused, as before; I keep the build() call and don't change whether logging is attached. Changing that belongs in a separate decision.

The timeouts, the proxy port from success1.g_3 and the launch in scope stay as they are. A test should check that a successful probe through a Call still triggers ServerConnectedAction at most once, via the shared AtomicBoolean.